Importing a vCard that has no formatted name (FN) but does carry a structured name (N), such as a version 2.1 card with only "N:Berg;Anna", leaves the contact without a usable name. Such contacts should be named from the structured name in given-then-family order, "Anna Berg", so they can be found.

The import probably takes the contact's personName only from the formatted name, so a card without FN yields an empty or missing name even when its N property is present. Older 2.1 exports often omit FN, so this needs a fallback. I can't just copy N verbatim: it lists family before given, separated by semicolons, so I have to join the parts as given then family with a single space. An FN, when present, should still take precedence.

For edge cases, I need to decide how an N with only a family or only a given part is handled, and check what happens to any further components. I also still need to check where ContactUtils and the view's vCardImport set personName. The test should write a minimal 2.1 card, import it through ContactUtils.importVCards and vCardImport.importVCards into a fresh RestFileDoc, and assert that the first contact's personName equals "Anna Berg".